Reverting a paid purchase bill through /purchase/revertPay does not fully undo the payment today. Once a payment is reverted, the recorded expense should disappear from the income-and-expense board and the payment record should go away. The supplier debt should also show as owed again, so that the books stay consistent.

The existing test pays a purchase bill and checks that the payment shows up in two places. It appears in the supplier debt pay records, where the debt detail links back to the purchase bill. It also appears on /incomeAndExpense/mainBoard as an expense of type 5 totalling 320.00. Reverting through /purchase/revertPay probably only flips the bill's payment state and leaves behind the expense entry and the supplier pay record it created. That leaves the board overstated and the debt looking settled. I need to trace what the pay path writes and make revertPay remove or reverse each of those writes, rather than only patching the status flag.

In the same test I revert right after paying and check three things. The board's expenseTotal should read "0.00". /companySupplierDebt/payRecord should report a total of "0". /companySupplierDebt/listWaitToPayOrderByInAndOutBill should again list one bill waiting to be paid.